The Utils helper that group names, status messages and chat subjects pass through before display is named getescapeJavaString. That name reads as if it escapes text, so callers are hard to follow. It needs a clearer name, with displayed text unchanged.

Today every place that shows user-supplied text runs it through Utils.getescapeJavaString. That covers the GroupName parsed in chatGroup_Update, message subjects and rename events in MessageAdapter, conversation rows, contact statuses, GroupDetail and the repeated Settings.GROUP_NAME resets in MessageFragment. The "get" prefix glued onto "escape" hides what the helper is for. I am renaming it to unescapeJavaString. I could keep the old name as a forwarding alias, but then there would be two names for one operation. Renaming the helper and every call site at once leaves a single name and lets the compiler catch any caller I miss.

This is a rename only, so no call site should change behavior. No callers beyond the ones I am touching need a look. The Javadoc on chatGroup_Update names the helper, so it changes too. Its wording about the "escaped name", and similar comments in MessageFragment, may deserve a separate look. To check, the build should compile with no leftover getescapeJavaString references. A group name containing escape sequences should also display the same as before.